The item_* view binding classes look up their child views through the project's own views.ViewFinder helper instead of the AndroidX view binding library. They should use the library's standard lookup. That keeps them consistent with the library and drops the dependency on the custom helper.

ItemImageBinding.bind fetches its single ImageView with ViewFinder.findChildViewById(rootView, R.id.item_image), casts the result, and fails fast when it is null. The failure uses the resource name from rootView.getResources().getResourceName. The sibling binding classes, such as ItemFunctionViewBinding, ItemLanguageBinding, ItemModeStateBinding, ItemLayoutBinding and ItemModeEditBinding, call the same helper inside their missingId blocks. The need is to move every one of them onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID arguments. I swap the import and the call and leave the casts, null checks and error reporting untouched.

I change the call site directly rather than making ViewFinder delegate to the library, so there is no wrapper left to keep. Before doing that I need to check that the viewbinding artifact is on the module's classpath. I also need to look for other users of ViewFinder and decide whether the class can go. A test should inflate item_image and check two things: that bind returns a non-null itemImage, and that a layout missing the ID still throws with the resource name.